Nothing tests what happens when a family member taps "remove from family hub" on a wall item while the phone has no network. The existing test covers only the online path, where the item disappears from the server and from the wall. The offline path should only tell the user, through the usual no-connection toast, and leave the item in place on the server. Without a test, a later change could make the offline path fail silently or half-remove the item. Opening a wall item is also copied across two test classes and should be written once.

The current removal test in FamilyJobsTest builds a family and uploads and posts an item as demo. It signs in, opens the family wall and presses the main-screen refresh menu item. It waits until the adapter shows exactly one entry, waits for sync, taps that entry's view in the fullsource_gridview, and checks that the next activity is AndroidOpenItemScreen. Then it exercises the remove menu item. OpenItemJobsTest repeats almost the same steps to reach the viewer for mia's posted notes. Its copy skips the idleUntilSynced wait and the class assertion, and casts the started activity directly.

I want a second removal test for the offline case. It needs the same setup up to the opened viewer, so copying that block a third time is the wrong move. I will pull it into a static helper on FamilyJobsTest that takes the main screen and the wall, refreshes, waits for the single item, syncs, taps it, asserts the viewer class and returns the activity. The helper is static and lives in this class because OpenItemJobsTest already reaches into FamilyJobsTest for post and openFamily. OpenItemJobsTest then calls the helper and casts the result. As a result, that test now also waits for sync and checks the viewer class. That should only make it stricter, but it is worth watching in case the extra sync wait changes its timing.

For the new test, I cut the network only after the viewer is open, so the wall load and item open still work normally. I get the ConnectivityManager from the page and set its active network info to null through the Robolectric shadow. Then I click menuid_singleitem_removeFromFamilyHub and idle the looper.

Two things must hold afterwards. First, the latest toast equals the app's no_connection_toast string, read from resources rather than hard-coded. Second, a family/item get made as mia still contains the item's id, so no removal request went through. Asserting on the server, and not only on the UI, is what proves that the app only told the user and did nothing else.

I probably should not assert on the wall adapter count here. The wall activity is behind the viewer, and its state is not what this case is about. I am also assuming that the remove action checks connectivity through ConnectivityManager's active network info. If it checks some other way, nulling the network info would not take effect, and that needs a look in the viewer's menu handling.